The app's observable state goes through its own holder type, MutableStateHolder, whose setter takes an odd extra null argument. This differs from the coroutine flows used elsewhere, such as asStateFlow. The app lock's state in SessionGate should be a standard coroutine state flow like the rest of the app, so callers read and write it the same way everywhere.

SessionGate keeps its lock flag in a MutableStateHolder, and unlock() clears it with setValue(null, false). That extra leading null argument is unclear, and it keeps this class apart from the kotlinx flow API. Other code already expects that API, for example sessionFlow = sessionState.asStateFlow() in AuthSessionManager. I am moving the whole app onto MutableStateFlow together, not wrapping the old holder in an adapter. That way there is one state type, and collectors can use it directly. For the gate, I will make gateState a MutableStateFlow(false). unlock() then becomes a block body that assigns gateState.value = false.

The Java side in the application class writes sessionGate.gateState.setValue(null, Boolean.TRUE), which also has to drop the null argument. The same goes for the other holders in AuthSessionManager, DownloadsModel, VersionRepository and the rest. Any UI that observes gateState probably needs a look too, because it may read it through the old holder. A test should pin down three things. The gate starts false. It becomes true when a restored LoggedIn session starts with biometric unlock enabled. unlock() sets it back to false.